When the camera permission request in the barcode reader is denied, the activity still goes on to set up the camera. When the request is cancelled, the results array is empty and reading its first entry can crash. The reader should leave the camera alone in both cases, and it should start the camera only after the user actually grants access.

Right now onRequestPermissionsResult checks that requestCode is 100 and that grantResults[0] is PERMISSION_GRANTED. Any failure of that combined condition falls into the else branch, and that branch calls setupCamera. So a denial for request 100 still sets up the camera, which is wrong. A cancelled dialog delivers empty arrays, and then grantResults[0] throws before the else branch is even reached. I'll guard the index with a length check. I'll also narrow the else so it only covers request codes other than 100. That keeps whatever the fallback does for other requests and stops a refusal or cancellation of request 100 from reaching setupCamera. I could drop the else entirely instead, but that might change behaviour for other request codes, so I'm keeping it scoped.

The test should call onRequestPermissionsResult with request 100 twice, once with PERMISSION_DENIED and once with empty arrays. It should assert that there is no camera instance and no exception. Then it should grant the permission and check that the camera does come up.